ChatRepository's public methods have names that don't match what they do. markChatRead saves a chat wallpaper, getChatMessages returns the stored wallpaper, and clearChatHistory deletes it. Callers and tests read as if they handle messages or read state. The names should say they work on chat wallpapers.

Each ChatRepository method hands off to a wallpaper operation on ChatLocalSource. markChatRead calls saveChatWallpaper, getChatMessages calls getChatWallpaper, and clearChatHistory calls deleteChatWallpaper. Their parameter names are also muddled: teamId is used where a channel URL is passed. I'll rename the methods after the local source operations they wrap and use channelUrl for the get and delete parameters. I'm not adding new forwarding methods and leaving the old ones in place, because that would keep the misleading names available. The behaviour and the block-body Unit return of delete both stay the same.

Every caller needs updating. FetchChatUseCase calls the delete path, ReadChatUseCase the get path, and UpdateChatWallpaperUseCase the save path. The KDoc on the last two names the repository method, so that text changes too. The Room test chatWallpaperIsSavedLoadedAndCleared should use the new names and still check three things: a saved URL comes back for channel-1, an unrelated channel-2 returns null, and channel-1 returns null after delete.